Module IDs such as 90000, 90002 and 90009 are hard-coded as bare numbers throughout the UI controller, data loop, trade data and module controller. Readers can't tell what 90002 means, and a typo there would route commands wrongly. The IDs should be referenced by name everywhere.

In PbUIController.addDataCommand I check command.mModuleID == 90002 to send trade commands to specialDataLoopQueue, so they don't wait behind ordinary responses. Everything else goes to dataLoopQueue. The same literals are scattered elsewhere. The data loop compares against 90000, 90009 and 90002 and rewrites mModuleID to 90000. PbTradeData reports status with 90002, and the module controller initializes the trade, speed, update, information and YunTZ modules with 90002–90007.

I'll use the named constants in PbKitDefine.PBKIT_MODULE_ID rather than add a local constant in each class. A local constant would leave the same number defined in several places that can drift apart. Here that means importing PbKitDefine and comparing against PBKIT_MODULE_ID_TRADE. The value has to stay 90002, or trade commands silently land in the ordinary queue. That is the thing I still need to confirm in PbKitDefine. A test should pin that a trade-module command is enqueued on specialDataLoopQueue and any other module goes to dataLoopQueue.